When sending a notification fails, the progress dialog stays on screen, because it is closed only on the success path. After a failed send the user should see the error message and get a usable screen back, without a stuck dialog.

When the notification text is non-empty, the click handler calls Utils.showProgressDialog2(this) and then addDate(). The comment there says this dialog is closed only in dialogOKShow, so a failed send leaves it showing. The request callback's onFailure shows a Toast with the message and does nothing else, so the dialog stays up after any failure.

The smallest fix is to call Utils.closeDialog() at the start of onFailure, before the Toast, to match what the success path does. I assume closeDialog dismisses the dialog that showProgressDialog2 opens; that still needs checking in Utils. I also want to confirm that closeDialog does no harm if it is called when no dialog is showing. The comment at the call site has to change so it says the dialog is closed on success or on failure. A test should make the request fail and check that the dialog is dismissed and the error Toast appears.